Every PrivaVia account sync asks the server for the signed-in user again, even when the user is already known from an earlier sync. There is also a sync run that is meant to keep two syncs from overlapping, but the coordinator does not use it and it does not fit the repository's current state. I want each sync to fetch the user only while none is known and to never run alongside another sync. A failed sync must keep the titles already held, record why it failed (including any rate-limit retry time), and clear the loading flag.

Today the repository owns the whole sync through `sync(scope, fetch)`. It takes the held state when it belongs to the scope, or else starts a fresh one, and marks it loading. It calls the fetch lambda. On success it stores the snapshot, but only if the scope is still current. On cancellation it clears `isLoading`. On any other exception it keeps the previous snapshot, stores `classifyError(e)` and the `retryAfterMillis` of an `HttpException`. The coordinator's fetch lambda always calls `api.fetchUser`, picks the held snapshot whose `accountId` matches, and runs `c_2(...).sync(...)` on it. That unconditional `fetchUser` is why every sync starts with `/user`.

`PrivaViaSyncNow` already describes the behaviour I want. It fetches the user only when `auth` knows no user id. It returns early, before marking anything as loading, when there is no snapshot to start from. It runs under a lock and handles cancellation and failure the same way the repository does. But it is written against members the repository does not have: `playbackState`, `api`, `auth`, `refreshPlayback`, `remote`, `applyPlayback`, a mutex. It also uses names like `isSyncing`, `isCurrentProfile` and `errorCode`. Rather than keep two versions of the sync, I'll make `PrivaViaSyncNow` the only run. The repository will provide what it needs, and `sync(scope, fetch)` goes away along with its `classifyError` and `CancellationException` imports.

On the repository side, I'll rename the backing flow to `playbackState` and keep `syncState` as its read-only view, so outside readers don't change. The repository gets a `lateinit` `api`, which `privaViaSyncCoordinator` sets before it builds the coordinator, and `auth` reads that client's store. Any use of `api`, `auth`, `refreshPlayback` or `remote` before the coordinator is built would fail, so that order matters. `refreshPlayback` returns null while no user is known, returns the held snapshot when its `accountId` matches the signed-in user, and otherwise returns an empty snapshot. `applyPlayback` stores the result with `isInitialized = true` and clears loading, error and retry time, but only while the scope is still current. That keeps the old rule that a switched profile never receives another account's data. `checkAccount` takes over the old "replace a state held for another scope" step. `refreshPlayback` only compares account ids, so `PrivaViaSyncNow` probably needs to call `checkAccount` before reading the snapshot; I still need to look at that. The mutex is public so the run can hold it with `withLock`.

In `PrivaViaSyncNow` I'll align the remaining names. It should use `stateFlow`, `fetchUser(account.scope)`, `isLoading` instead of `isSyncing`, `c_2(...).sync` instead of the derived-state resolver, `isCurrentScope(account.scope)`, `scope` instead of `account`, and `retryAtEpochMs` from `retryAfterMillis` instead of an endpoint code. Keeping the retry time matters because ActionRunner kind 8 holds triggers back until then. `applyPlayback` does not set `attemptedAtEpochMs`, but the run sets it right after, so that value is still recorded. The coordinator's lambda type changes from returning a snapshot to returning `Unit`, and its body becomes `PrivaViaSyncNow(repository, Account(account)).invoke()`.

The coordinator already refuses to start a second run while one is active. The mutex also covers syncs started some other way. A cancelled run still clears loading only for the current scope. A failure leaves the snapshot untouched because it copies the current state.

The journal test should check that a second sync asks only for last activities and the journal, with no `/user`. It should also cover a failing sync: with activities set to an empty object, the error should be `INVALID_RESPONSE`, the watched keys should be unchanged, and `isLoading` should be false.